In the teacher app, the home screen's answer to the "getActivity" request can arrive late. By then the main shell may be in the background, may have been closed, or the teacher may have signed out from the settings screen. Today that late answer is not handled safely. In the background case the chat list should still be added to the shell. When the shell is gone or nobody is signed in, the answer should be ignored quietly instead of crashing or writing data for a user who has left. A test should cover all three situations.

In TeacherMainFragment, the onSuccess callback for the NewLyActivityBean request fills mApplyAdapter and mNoticeAdapter and calls FileUtil.saveFile(getActivity(), "news_num_info_two", ...). It never checks whether the fragment is still attached or whether a user is still signed in. When the request completes after the shell is destroyed, getActivity() is probably null and the file save or later steps fail. After a logout it would save news counts under no user. Elsewhere in the fragment, the conversationListFragment is put into R.id.fragment_container with a plain commit(). If the activity has already saved its state because it went to the background, that commit throws.

My plan is two small guards. At the top of onSuccess I return early when getActivity() is null or TApplication.getInstance().isUserLoginTwo() is false. That covers both the closed shell and the signed-out teacher. I checked the alternative of cancelling the request in onDestroy, but the HTTP helper's callback style makes that harder to reason about, and it does nothing for a logout that happens in SettingActivityTwo while the shell is still alive. The early return handles both cases in one spot. For the background case I do want the chat list to appear, so I switch the replace to commitAllowingStateLoss() rather than skipping it. Losing that transaction on process restore is acceptable because the home answer would simply be fetched again. There is also a Handler.postDelayed after the replace that probably touches getActivity(). It still needs a look for the same null risk.

The test in StartTeacherTest has to control when the answer arrives. I register a server handler for teacher/base.aspx "getActivity" that blocks on a CountDownLatch, counts deliveries in an AtomicInteger, and returns an answer captured earlier from the real fake server. That gives three scenarios. First, an activity built with Robolectric.buildActivity, then paused, with saveInstanceState called, then stopped, after which I release the latch and wait until fragment_container holds a fragment. Second, a shell that is set up and fully destroyed before release. Third, a signed-in shell where the test opens the mine tab, opens settings and taps "退出登录", then releases the latch. Afterwards getUserInfoTwo() must still be null.

For the destroy and logout cases there is nothing positive to observe. So the helper waits until the answer has actually been delivered, then waits about one more second so that any crash or re-login side effect has time to show before the test continues. Resetting the counter before each release in the helper keeps one scenario from leaking into the next.